MoveController carries three alias methods, restore, enqueue and turnTo, that exist only so TargetGroup can call restoreState, enqueueActions and tryBeginTurn under other names. This duplication obscures the real API. TargetGroup should call the real methods directly so the aliases can go away.

Today TargetGroup reaches MoveController through three thin wrappers. On every poll of a non-looping group it calls motion.turnTo with groupId. When the group finishes it calls motion.restore on each target's saved state. When queuing moves it calls motion.enqueue per MoveCommand. Each wrapper just forwards. turnTo returns tryBeginTurn's boolean, which TargetGroup ignores anyway. enqueue takes varargs like enqueueActions, so passing a single moveCommand still works. Switching the calls to tryBeginTurn, restoreState and enqueueActions therefore keeps behaviour the same. The other option is to keep the aliases and document them, but that keeps two names for one operation, which is what the comment above them admits.

Once TargetGroup no longer uses the wrappers, I'll delete them from MoveController and leave isIdle untouched. Before deleting, I still need to search the project for any other caller of restore, enqueue or turnTo, because removing them would break those callers at compile time. The build compiling with no other changes is the main check. An existing group run, covering the turn, restore and queued moves, should behave as before.